Loading an image as the object treats the wrong pixels as point sources. Dark pixels on an opaque image turn into sources while white ones are ignored, which is backwards. A pixel should become a source when its red channel is nonzero. Three other problems need fixing. An unreadable image, or a failing input script, should stop the run with an error dialog instead of crashing or carrying on with no input. The plate statistics (min, max, median) must count every plate point and every histogram bin. Status updates during a run must not touch Swing widgets from the worker thread.

The image loader decides whether a pixel is a source by taking Math.abs of getRGB and shifting it right by 16. getRGB returns packed ARGB, and an opaque pixel has alpha 0xFF in the top byte, so the int is negative. For opaque black the absolute value is 0x1000000, and shifted down that gives 0x100, which is nonzero. For opaque white, -1, the absolute value is 1 and the shift gives 0. So black becomes a source and white does not, just as the comment says about the shifted value, and the opposite of what the task wants. I want the red channel to decide. Masking with 0xFFFFFF drops the alpha before the shift, and what is left is exactly red. I'll update the comment to say so. I'm dropping Math.abs because with the alpha gone there is no sign to handle.

ImageIO.read returns null when no reader fits the file, and the next line calls getWidth on it, which throws a NullPointerException. I'll throw an IOException in that case so it reaches the existing catch. Right now that catch only logs and then breaks out of the switch, so the run goes on with whatever psa holds. It should show an error dialog and return. The script branch has the same weakness: both the IOException and the EvalError catches print a stack trace and continue, probably with psa never assigned from the interpreter. Each catch gets a dialog of its own wording, then a return.

The statistics code has off-by-one bounds in two places. The min/max scan and the binning loop both stop at getNumberOfPoints()-1, so the last plate point is never counted. The median scan runs while i is less than max-min-1. bins has max-min+1 entries, so that skips the top two bins. When the min and max come out equal the scan does not run at all, and median keeps whatever it started with. All the loops should cover the full range: every point, and bins from 0 through max-min inclusive. Because min and max will now include the last point, binning that point cannot go out of range. Both stat routines contain copies of this logic, and I'm fixing both. Pulling them into one shared helper would be nicer, but it's not needed for correctness.

The status poller in run() is a plain thread that sleeps and then calls updateStatus directly, so the text component changes off the event thread. I'll read simulation.getStatus() on the worker thread into a final local. Then I'll post the updateStatus call with SwingUtilities.invokeLater, which gives the EDT a stable value and keeps the simulation query where it already happens. invokeAndWait would make the poller block on the UI for no benefit, so I'm not using it.

The tests need to follow the corrected meaning. The helper that drew a black square on white now fills only a white square, leaving a black background, and its name should say so. The test checking that pixels become sources should use it and be renamed to say lit pixels. The long-computation stop test uses the same helper. Once the change is in, that helper's white square provides the lit pixels.

Test coverage should pin a few things. An image with an n-by-n white square on black yields exactly n squared sources. An unreadable file shows a dialog instead of throwing. A plate whose extreme value is the last point reports it as min or max. And a median over a one-bin or two-bin histogram comes out correct.